The promotion filter binding exposes its included task-detail layout and its four filter radio buttons under generic names: filterBar, radioOne, radioTwo, radioThree and radioFour. Callers that read the recommend-member QR code view, or that set filter counts, have to remember which position means which filter. Because all four buttons share a type, mixing them up still compiles. The fields should carry names that say what each view is. These are the names that callers such as the mission progress fragment already use.

Today PromotionFilterBinding stores the included TaskDetailBinding as filterBar and the four RadioButtons as radioOne through radioFour. The constructor assigns radio1 to radio4 to them in order. The javadoc already warns that all four share a type, so a swap still compiles. The fragment-side code already reads binding!!.autoPromotionRecommendMember.ivRecommendMemberQRCode, so the binding's field names no longer match how the views are used. The positional names are the cause: nothing ties radioTwo to "apply" or radioFour to "review" except the reader's memory.

I'll rename the fields to autoPromotionRecommendMember, btnMissionProgressAll, btnMissionProgressApply, btnMissionProgressGetItNow and btnMissionReviewProgress. I'll reword the javadoc so it says radio1 to radio4 are the all, apply, get-it-now and review filters. I'll keep the constructor parameter names and their order unchanged. The generated subclass passes bindings[2], [3], [5] and [4] positionally, so changing the order would silently reassign views. setContainedBinding(filterBar) keeps using the parameter, so the include is still registered.

Everything that touches the old fields must follow. The subclass's setTag calls need the new names. So do the "all" text lookup through getResources, the setApplyRadioCount, setMissionGetItNowRadioCount and setReviewRadioCount calls, the include's visibility and setTaskDetail, executeBindingsOn, and hasPendingBindings. Other users of these fields probably exist and still need a look. A test should check that each count adapter reaches the intended button, that the all-format text lands on the first one, and that pending bindings in the include are still reported.